The settings screen's layout, activity_settings, isn't known to the data binding mapper. So inflating or binding it through DataBindingUtil gives no binding object, and the settings activity can't use data binding like the other screens do. Binding for that layout should work.

DataBinderMapper resolves bindings in two places. One switch goes from a view's root tag to a concrete binding class, checking that the layout id matches. The other goes from a tag string to a layout id. Both fall through to a default of null or 0 for any tag they don't list. activity_settings has no case in either, so a view tagged "layout/activity_settings_0" resolves to nothing. The fix is a case in each switch, mirroring the existing entries. The binding case also keeps the layoutId == R.layout.activity_settings guard, so a mismatched id still returns null.

The binding class has to exist alongside this. It is a variable-less ActivitySettingsBinding that only holds a root LinearLayout. Its bind() rejects views whose tag isn't "layout/activity_settings_0", so the mapper key must match that string exactly. A test should inflate activity_settings through DataBindingUtil and get back an ActivitySettingsBinding. It should also check that the tag lookup returns R.layout.activity_settings.